ActivityNavigator no longer compiles. It imports MyApplication, UserDataStore and ApiConfig from packages that the reorganised app no longer provides. openReprint also builds its URL from ApiConfig. The navigator should point at the current application class and user store, and the reprint page should open against the same server base URL that API requests use now, so the two stay in step when that URL changes.

ActivityNavigator still refers to com.quarovan.instory.MyApplication, com.quarovan.instory.core.store.user.UserDataStore and com.quarovan.instory.core.helper.ApiConfig. The application class now lives in com.quarovan.ida, and the instory screens keep their session data in com.quarovan.instory.common.data.store.UserDataStore. Other screens, such as LaunchActivity and the ida user data class, already switch to these imports. ApiService now builds the default AgentApi from UserDataStore.getBaseUrl() and rebuilds it when that value changes. So openReprint, which prepends ApiConfig.getBaseUrl() to "reprint?i18n=", would be reading a base URL that the network layer no longer uses.

I could keep ApiConfig alive as a thin wrapper, but that leaves two places that claim to own the base URL. Calling UserDataStore.getBaseUrl() directly keeps the reprint page on the same host as requests. UserDataStore defines DEFAULT_BASE_URL with a trailing slash, so the concatenation should still produce a well-formed path. Whether getBaseUrl can return a stored value without the slash still needs a look. LanguageHelper.getLanguageCode() still returns 1 or 2, so the query is unchanged. Other callers of ApiConfig probably need the same treatment. A test should check that openReprint opens the stored base URL followed by "reprint?i18n=" and the language code.